The ad cache manager's shared instance is reached under inconsistent names: some callers use one holder class, others use another, and the field name differs too. The cache code also posts work through a different executor than neighbouring ad code. Callers need one consistent way in, so the module builds again.

Today AdCacheManager exposes its shared instance through a nested InstanceHolder with a static field named instance. Callers disagree with that. AdRequestExecutor reads InstanceHolder.instance, while AdProxy and InterstitialAdProxy read Holder.INSTANCE, which does not exist here. Destruction is also posted with TaskExecutor.post(2, …), whereas InterstitialAdProxy already posts its cache drop through HandlerDispatcher.post(3, …). I am settling on a nested class named Holder with a lowercase instance field. That keeps the field and static initializer as they are, and the callers only need their reference updated. I am also moving the destruction post to HandlerDispatcher while keeping dispatcher 2. That way all cache work goes through one dispatch path, and the comment's promise still holds: destruction is queued and never runs on the caller's thread.

Every caller has to move to Holder.instance. Other references across the project still need a look for the old InstanceHolder or INSTANCE spellings. A test should check two things. First, Holder.instance is non-null after class load. Second, a destroy request returns before the queued runnable executes, so the work happens off the calling thread.